The chat providers and the lottery chat preview decide how to handle a message by comparing its type against bare numbers: 1 for text, 2 for voice, 3 for pictures. These magic numbers are easy to mistype and hard to read. Every check should use named message-type values so the meaning is obvious and the values stay consistent.

Right now ImageChatProvider's accepts returns true when msg.msg.type equals 3 and the message is not from self. SelfImageChatProvider uses the same 3 with the opposite self check. The voice providers compare against 2, the text providers against 1, and LotteryChatFragment repeats all three to build its preview string. Nothing ties these numbers together. A typo in one provider would quietly send a message to the wrong renderer or to none. The comments like "type 3 (images)" exist only to explain the numbers.

I'll point every comparison at named values on MsgContent, the model class that owns the type field, rather than defining local constants in each provider. That way there is one definition. The constants must keep the same values (text 1, voice 2, picture 3) so nothing changes at runtime, and each file needs the MsgContent import. A test should check that each provider still accepts exactly its type and sender side, and that the lottery preview still yields "[图片]" and "[语音]".